The recordings player screen has several playback bugs. After the next or previous button moves to a track and that track ends, pressing play starts a different track instead of replaying the one that just finished. Leaving the screen frees the player only if it is still playing, so a paused or finished player stays alive. Reverb effects pile up each time reverb is applied. A file that fails to open leaves the play button unable to play it again. Playback should behave predictably and free its resources.

Right now `onBackPressed` only tears down the player when `mp.isPlaying()` is true. A paused or finished player is never released. When it is playing, the code calls `reset()` before `stop()`, and stopping a player that has just been reset is an illegal state transition. I'll drop the `isPlaying` check, null-check `reverb` (it may never have been created), and run `stop()`, `reset()`, `release()` in that order. `applyReverb` replaces the field with a fresh `PresetReverb` each call and never releases the old one, so each call leaks an audio effect. Releasing the previous one first is the simplest fix. I'd rather not keep and reuse one instance, because it is bound to the session id at creation.

Replay after the end reads `selectedIndex`, but the prev and next buttons only move `simdikiCalinan`. So after navigating with the buttons, replay picks whatever was last tapped in the list. Setting `selectedIndex = simdikiCalinan` at the end of both handlers keeps them in step. List taps still change only `selectedIndex`, as intended.

In `play()`, an `IOException` leaves the player unprepared. The play button would then probably try `start()` on it. Marking `finished = true` sends the next press back through `play()`. I'll also wrap `e.getMessage()` in `String.valueOf`, since the message can be null and I don't want logging itself to fail.

The test should cover two things. It should press next, let the track run out, press play, and assert the same track plays again. It should also press back, drive the activity through destroy, and assert the player's shadow state is END.